The field that base fragments and activities expose for the inflated view binding has a verbose name that does not match how the rest of the project refers to bindings, so every screen reads `viewBinding` and casts it. The base classes are being moved to a shorter, consistent name for this field, and every subclass that reads it, including the QR scanning fragment, must follow so the project still builds. Screen behaviour must not change: camera preview, torch toggle, close button, status bar spacing and teardown should all work exactly as before.

In QrScanFragment every place that needs a view reads the inherited `viewBinding` field, casts it to QrScanFragmentBinding and null-checks the result before touching `root`, `ivFlashlight`, `pvContent`, `pvImageview`, `statusBarPlaceholder` or `ivClose`. This happens in the camera setup path, the torch toggle, the unbind and teardown code, `onViewCreated`, the flashlight visibility update and the preview binding routine. The fragment owns no binding of its own; it relies entirely on the inherited field.

The need comes from the base side. The shared base types are renaming that field to `binding`, and once that happens every read of `viewBinding` stops compiling. The same update is needed in PreviewSurfaceBridge, which reaches into its owner fragment, in WakeUpPreviewActivity, WakeUpFinishActivity and SplashSetTimeFragment, and probably in more screens that I still need to find with a project-wide search. Missing even one leaves the build broken, so the search has to cover fragments, activities and helpers that reach through an owner reference.

The main trap is shadowing. Many methods here already declare a local called `binding`, often in the very statement that reads the field. A bare `binding` on the right-hand side would then refer to the local being declared, which fails to compile, and in other spots could silently read the wrong variable. So I write `this.binding` everywhere in this class, even in methods with no local of that name, because it is uniform and stays correct if a local gets added later. I could rename all the locals instead, but that means touching many more identifiers for no behavioural gain, and the `this.` qualifier makes it obvious that the inherited field is meant. For PreviewSurfaceBridge the access becomes `this.owner.binding`, which has no shadowing issue.

I keep the casts as they are. The class extends BaseFragment3 with QrScanFragmentBinding as its type argument, yet the field is still cast at each use, which suggests its declared type is wider than the subclass binding. Whether the casts could go away depends on how the base declares the renamed field, and I still need to check that; either way, dropping them is a separate cleanup and would only widen this change.

Edge cases stay as they are because only the name changes. Every read still goes through a null check, so a binding that is null before the view exists or after it is destroyed gives the same fallbacks: skipping the flashlight tweak, using a null preview, or passing the fallback `view` to `removeView`. The teardown code still assumes the preview's parent is a ViewGroup, and I am not altering that logic here. The assignments to `analysisExecutor`, `camera` and `imageAnalysis` are untouched.

For verification, the key check is that the whole project compiles with no remaining reference to `viewBinding`. Beyond that, a test should pin down that the scan fragment still lays out its status bar placeholder, hides the flashlight icon when `showFlashlight` is false, binds the preview into `pvContent`, and tears down the camera and analysis executor without errors. Equivalent smoke checks on the wake-up preview, wake-up finish and splash time screens would confirm those renamed reads still find their views.